The saving-target standing order screen has fallen out of step with the shared payment and formatting code that the rest of the payment flow now uses. It still calls amount and account-number formatters, base-fragment hooks and validation-result fields that the other payment screens no longer use. The screen should render its amounts and account note, re-validate the standing order when its values change, and report validation errors the same way the other payment screens do. That keeps it building and behaving consistently with the migrated payment summary flow.

Right now the fragment formats the already-saved and goal amounts with AmountFormatter.boldAmountWithSymbol. It builds the note from contractTo.productNumber through AccountNumberFormatter.format. After reassembling the StandingOrder it calls validatePayment(), which it overrides from ContentStateFragment. That override calls validatePaymentAsync on PaymentServiceApi, copies result.urgent, result.instant and result.approved onto the standing order, switches on result.status, and sends server failures to handleError. The neighbouring PaymentSummaryFragment has already moved to the newer helpers, for example ContractViewBinder, ContractMasking and SigningBasketPresenter. This screen is the one left on the old surface.

The fix is mostly a port. The amounts go through AmountSpanFormatter.boldAmountWithSymbol. The product number is grouped with CardNumberFormatter.groupInFours. The base-class hook that runs validation is loadContent(), so I override that, keep the super call, and have the reassembly path call loadContent() in place of the old method. Both onError callbacks go to showError with the same ErrorData. I could keep thin wrappers under the old names, but that keeps a second vocabulary alive that the other screens have dropped. Following the base class directly is cleaner.

The validation result is where I have to be careful. The fields I read become receiverAccountValidationResult for the switch, and instantPaymentIndicator, paymentServiceProviderAvailable and csmIndicator for the withUrgent, withInstant and withApproved flags. The pairing of urgent with instantPaymentIndicator, instant with paymentServiceProviderAvailable, and approved with csmIndicator is not obvious from the names. I should confirm it against the result type and against how the summary flow reads the same flags before I rely on it. The existing comment says the flags are copied before the status is inspected, so a draft created later carries them. That ordering has to stay. The case labels such as ERROR_TO_EXPIRED_ACCOUNT also need to exist on the type of receiverAccountValidationResult, or the switch won't compile.

There is one edge case around the note. The surrounding comment mentions dropping the note when there is no product number or the formatted text is shorter than 2 characters. The null branch stays as it is. But grouping in fours may produce different text from the old account-number formatting for some inputs, for example IBAN-like strings versus plain numbers. I should check the short-string path still behaves sensibly. Any other callers of the old formatters, and anything else overriding validatePayment or calling handleError on ContentStateFragment, probably need the same treatment. I'll search the project for them rather than assume.

For tests, I want to pin down three things. First, changing the standing order's dates or frequency triggers exactly one validation call through loadContent. Second, the three flags on the standing order match the corresponding fields of a stubbed PaymentValidationResult before the status branch runs. Third, an expired-account result hides loading and shows the expired-account dialog. A ServerDataException from either async call should reach showError. A render check should also confirm that both amount labels get bold spans and that the note holds the grouped product number, or null when productNumber is null.